Several activities, including the article manage screen, call TabLayout and EventBus through single-letter method names such as a() and b() that are unclear and do not correspond to the public APIs of those libraries. The calls should use the libraries' real, readable method names, so the code builds against them and is maintainable.

In the article manage activity, the tab loop calls mTabLayout.a(mTabLayout.a().a(titles[i])). In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). These single-letter names are unclear. By their position, they are probably adding a tab built from a new tab with text, registering the activity, and unregistering it. I am replacing them with addTab, newTab and setText, and with register and unregister. That keeps the behaviour while matching the documented library API.

The same pattern appears elsewhere and needs the same treatment: TabLayout listeners, AppBarLayout offset listeners, ContextCompat.getColor, and the RxJava operators compose, flatMap, subscribeOn, observeOn and subscribe, along with their imports. The register/unregister pairing should still match the onCreate and onDestroy lifecycle. The loop bound stays fragments.size() indexing into titles, which assumes there are at least as many titles as fragments. A test should pin down that the tabs appear with the expected titles and that events reach the activity only while it is alive.